Step-up and step-down position commands on mixed shutters send the extended-shutter command codes instead of the mixed-shutter ones. That means stepping a mixed shutter's position probably fails or targets the wrong command set. Mixed shutters should receive their own step commands.

In CommandMixedShutter, positionStepUp and positionStepDown call sendCommand with CommandEnum.EXTENDEDSHUTTER_POSITIONSTEPUP and EXTENDEDSHUTTER_POSITIONSTEPDOWN. This looks like a copy-paste slip from the extended shutter class. The mixed-shutter helper should use the mixed-shutter enum entries, MIXEDSHUTTER_POSITIONSTEPUP and MIXEDSHUTTER_POSITIONSTEPDOWN. Nothing else about the calls needs to change, because the commandService and identifier are passed through exactly as before.

Before making the swap, I need to confirm that those MIXEDSHUTTER constants already exist in CommandEnum. No other file changes with this, so they should. I should also check that they carry the correct command payload for mixed shutters. The other methods in this class, such as setShutterAutomationActivation, probably need a quick look for the same kind of mix-up. A test should check that each step method sends the matching MIXEDSHUTTER enum value through the command service, so that a mock service records which enum value it was given.